The util's napply command already takes -cas, but that only turns on the content-store feature and does not actually patch through the home's content store. Users want `napply <location> -oh <home> -cas` to apply patches over the content store with both phases done in one run. The usage text and class documentation should also list -cas so people can find it.

Today the argument loop handles "-cas" by enabling Feature.CAS through OPS.INSTANCE.getSupportServices() and doing nothing else. The run goes ahead as an ordinary napply. The two-phase code in the twophase package works off state in OPatchEnv: prepare stages the patches and writes a plan, and commit applies that plan. Nothing on the command-line path sets that state, so -cas has little effect on its own. The usage() message also leaves the flag out.

I keep the fix inside the flag's branch. Along with enabling the feature, I set a branch key of "CLI" and switch on both CAS phases in OPatchEnv, so a single invocation prepares and then commits. I choose this over new separate phase flags because the request is a one-shot run. I still need to check how the apply path reads these OPatchEnv settings, and whether the order relative to -oh matters, since prepare reads the home from OPatchEnv. I also update the javadoc and usage string. A test should run napply with -cas and check that the patches end up applied and recorded in the inventory. It should also check that the usage text lists -cas and still returns 2.